In the teacher's call list, tapping the cancel button on the over-call notice sends the user back through the view model instead of opening the notice's link. The update-check popup also does not go on to fetch available calls for the device that was picked. The button should open the notice's link, the same way the child's call list does now, and choosing a device should lead to the call lookup.

Right now the over-call dialog in CallListTeacherActivityUiEventCollectClosure2 calls activity.viewModel.onCallOverMinute(value) from its cancel button. The notice data already carries data.btnLink, and the child closure is moving to open that link with activity.startKbrowser. I'll do the same here so both roles behave alike and the view-model round trip goes away. The dialog keeps cancelable(false), so the cancel button and confirm are still the only ways out.

For ShowUpdateCheckPopup, I'll stop using UpdateCheckPopupListener(activity) and pass a lambda that calls activity.viewModel.getAvailableCall(device, isEmergency == true). The lambda makes the flow easy to follow, and the == true comparison turns a null isEmergency into false. I still need to check that showUpdateCheckPopup has an overload taking a trailing lambda with this signature, and whether UpdateCheckPopupListener and onCallOverMinute end up unused. A test should confirm that the cancel button opens btnLink and that a null emergency flag goes through as false.